When the user switches main tabs, the tab being left stays attached in the background, merely hidden, instead of going away. Only the current tab's fragment should remain. A network reply that arrives after its tab has been left must be ignored, not crash or touch views.

Today the main activity keeps each tab's fragment under a tag such as "home" or "shelf" and toggles them by hiding and showing. The existing test checks exactly that: after returning from the web view, "home" is not hidden and "shelf" is hidden. I want the old tab removed when switching, so that only the shown tab is in the fragment manager. This avoids a pile of idle fragments that keep their state and views. Hiding them is the simpler path the code suggests, but it is the behaviour I am dropping.

Once a tab can be removed, its pending requests become a problem. HomeFragment and BookShelfFragment start RequestAccessUtils.getData calls whose callbacks touch views and adapters. A late reply to a removed fragment could fail, so each callback should return early when isAdded() is false. BookShelfFragment needs this in both successResponse and failResponse. HomeFragment's other callbacks probably need the same check. The test should pin down that "home" is visible, that findFragmentByTag("shelf") returns null, and that the home tab keeps the checked colour.